Nothing in the domain module provides the onboarding start screen use case. The splash and the onboarding screen ask for it, so they fail to resolve. Please register it, backed by the experiments features list, so the user sees their start-screen variation and its exposure is marked.

The module binds a single five-argument repository under the ConfigRepository name, and that name now aliases the experiment repository. Nothing binds GetOnboardingStartScreenUseCase, which the splash and onboarding screen request, so Koin cannot build them. FetchOnboardingStartScreen already exists in app.experiments and implements that interface. I register it as a single bound to the interface. I pass its repository with get(). I construct OnboardingStartScreenRepoMapper inline rather than registering it, because it is a stateless wrapper that fails when the start screen has no value. I add the import aliases so the existing repository line stays as it is.

The FetchOnboardingStartScreen constructor probably takes more than these two arguments, such as a logger or a TimeProvider. I still need to check its parameters and default values against this call. The test should resolve the use case from the running app. It should check that the returned screen id matches the user's variant and that exactly one "start-screen" exposure is recorded for that user.